When a contact group used as a whitelist exception is renamed in the contacts app, the whitelist screens keep showing the old group name after the user comes back to them. Contacts already refresh this way. Group rows should also pick up their new name on resume in the profile, quick-start and calendar whitelists.

On resume each whitelist screen re-reads names from the contacts provider and writes them back. The update matches on `_idContatto`. Group rows store contact id "0", so the group's new name either reaches no row or, as the calendar comment says, lands on every row whose contact id is 0. That can include unrelated entries such as the "all incoming calls" row. So the fix is to match group rows by their group: when `idContatto` is "0`, use `_idGruppo=?` with the group id passed as a selection argument. Real contacts keep the `_idContatto` clause. I am not adding a separate group-refresh pass, because the existing loop already reaches these rows.

The same change is needed in `FragmWhiteListProf`, `ActivityWhiteListAvvioRapido` and `ActivityWhiteListCalendario`. In the quick-start activity the variable passed is `groupName`, so I still need to check that it actually holds the group id. In this fragment's test, I rename contact 1 and group 7, pause and resume, then assert that both `persona` columns carry the new names. The calendar test should also assert that the `allCalls` row keeps its string.